On the Connect section, tapping a group can fail to show its details. If the finger drifts even one pixel to the left, especially while the section is still opening, the tap counts as a swipe and the group's details dialog does not appear. The Stories page also seems to show some stories twice once the video information arrives after the list is already on screen. A tap should open the group's details and leave the Groups page selected, and each story should appear once, however the loading timing falls.

In the Groups list's touch handling, a leftward move counts as a swipe when initialx - currentx > REL_SWIPE_MIN_DISTANCE and no scroll is under way. The comment there says the minimum is 0, so a one-pixel drift qualifies and a new Intent is sent instead of the tap being handled. That explains the missing dialog. The fix in the fragment sets the minimum to 120 dp, computed from densityDpi, to match the other pages. A further issue is the delayed runnable that swaps in groupList once the section opens. It runs without checking the activity or the current page. It now returns early when getActivity() is null, replaces the page only while selectedConnectPage is still "Groups", and commits allowing state loss.

In this test class I want to reproduce the real timing. I start the app, wait for GroupsService to report its four official names, click connectButton, and advance the main looper only 100 ms so the section is still opening. Then I swipe the "Women of the Word" row from x 100 to 99. The test asserts that selectedConnectPage is still "Groups" and that the latest alert dialog's title is that group's name. A plain performClick would not catch this, because the bug lives in the move handling.

For Stories, I probably need to confirm the duplication against the code that fills that list, which still needs a look. The test pins the outcome: after the list is up, it sends a VIDEOS_RETRIEVED broadcast, settles, and asserts that "Fall Retreat" appears exactly once on screen before tapping it. The existing chooser checks then run unchanged.